The notification list's swipe handling no longer compiles. Its overrides of the RecyclerView ItemTouchHelper callbacks still declare the parameters of onMove, clearView, onChildDraw and onChildDrawOver as nullable, so they no longer match the callback signatures they override. It also reaches the notification view holder's inner container through a getter call that no longer fits how the holder exposes it. The build needs to go green again. Swipe-to-dismiss must keep working exactly as before: only the inner container slides, and it resets cleanly when the gesture ends.

Right now RecyclerItemTouchHelper overrides onMove, clearView, onChildDraw and onChildDrawOver with nullable Canvas, RecyclerView and ViewHolder parameters. The callback declarations they override now mark most of these as non-null, so the compiler rejects the overrides because the signatures do not match. Each place that touches the inner row view calls getContainer() on NotificationAdapter.NotificationViewHolder. That holder probably now exposes container as a Kotlin property, so I switch to the property form and leave the holder as it is. This is part of a wider cleanup: related code elsewhere also moves to property access and renamed calls.

I match each override to the parameter nullability the current callback declares, and I do not blanket-strip every question mark. onMove and clearView take non-null parameters throughout. onChildDraw's Canvas, RecyclerView and ViewHolder become non-null. In onChildDrawOver the Canvas and RecyclerView become non-null but the ViewHolder stays nullable, which I take to be how that method is declared. onSelectedChanged keeps its nullable viewHolder because nothing is selected when the gesture ends, and its null check stays. Using the declared types means clearView can rely on its arguments, and I still keep the `is NotificationViewHolder` checks there and in onChildDrawOver, because other holder types could appear.

Behaviour must not change. onMove still returns true and never fires without drag flags. onChildDraw stays empty so the whole item view is not translated. onChildDrawOver hands only the container to getDefaultUIUtil().onDraw, and clearView resets only the container. The unchecked cast in onSelectedChanged still throws for any holder that is not a NotificationViewHolder. I leave that as it is, since changing it is outside a signature fix. I still need to look at the remaining overrides and the listener interface below this code, in case they use the same old signatures.

A test should cover the swipe. Swiping a notification row moves only its inner container while the outer row stays put, and on release or cancel clearView restores the container's translation. Selecting and then deselecting a row, when onSelectedChanged gets null, must not crash. The swiped listener should still receive the right position and direction. Beyond that, the main check is that the module compiles against the current RecyclerView callback API.